The drop-detail job tests (J19–J23, J25) test the view models directly. They call setSelected, likeClicked, addComment and joinOrLeaveClicked, and they build AddDropToSpaceViewModel and VisibleForUsersListViewModel by hand. So they never show that a user can actually do these jobs through the screens the app navigates to. The tests should instead open the real routes of the app's graph and act through the visible UI: liking and commenting, pinning, sharing and deleting, joining events and spaces, managing a space's drops, the gallery, and the visible-for list. Wiring, navigation or layout regressions would then fail a test.

Today most tests in DropDetailJobTest take a view model from app.vm and drive it inside runOnIdle through the small `on` helper. It then asserts on uiState or baseUiState fields such as commentsList, eventUserStatus and spaceUserStatus. For adding to a space and for the visible-for list, the test even builds the view models itself and copies firebaseRepo from a LoginViewModel. None of this touches a composable or a route. A broken navigation argument, a missing button or a dialog that never confirms would all pass unnoticed. The gallery test builds ImageViewPager by hand through app.show, so it skips the real image_detail_screen route as well.

I want each job opened by its route string. A plain drop is drop_details_route/{id}/WALBY, and the EVENT and SPACE variants follow the same pattern. Adding to a space is SPACE_DROPS_SCREEN/{id}/WALBY/false, and the gallery is image_detail_screen?dropId=…&position=0. From there the test clicks localized strings from R.string: the comments tab, send, edit, delete, the general yes confirmation, join event, join space, remove, add, and follow. Outcomes are checked on the server through serverDrop, and for space membership through the repository's getDropSpacesIds. That checks what the user actually produced, not an intermediate state. The drop page needs to fit without scrolling, so I set a tall qualifier with @Config(qualifiers = "h1600dp").

Some things have no visible entry point I can click reliably. The drop options sit behind the top bar's menu action, so I call WalbyTopBarViewModel's single appBarState action to open them. Manage-drops, the space drops map, add-drops and the visible-for list I reach through app.actions, the same navigation actions the app uses. I wait for SpaceDropsMapViewModel through screenVm scoped to the drop-details route. This keeps the test on the real graph without fighting gestures I can't click reliably.

There are edge cases to cover. The empty comment must not be sent: I click send before typing anything, and later I assert that exactly one comment, "Lovely view", is on the server. The edit field must be the text field that holds "Lovely view" and not the composer, so I match on hasSetTextAction together with hasText. Pin and add share the label "add" on the add-to-space screen, so I click the second occurrence first to add and then the remaining one to pin. Sharing is checked through the EXTRA_TEXT of the intent wrapped in the chooser against shareBaseUrl plus /drop/id. Joining an event should schedule an alarm, and add-to-calendar should start an activity whose CalendarContract.Events.TITLE is the event title. After a delete, the "deleted successfully" message appears and serverDrop returns null.

Several things need to change elsewhere. Building a drop with photos moves out of the gallery test into a shared JobRule.photoDrop helper, because the space photo-wall test needs it too. WALBY drops probably need a category that the detail page renders correctly, which is why the helper picks EMOJI_EYES for them. JobRule has to offer open, shows, like, click with an optional index, count, nav, screenVm and repository. Whether all of these already exist still needs a check. The sibling tests, ReportAndLinksJobTest and FeedJobTest, get the same route-driven rewrite.

The tests should pin down the server-side effects of every job. For a visitor, that is the like count, comment add, edit and delete, and the comment disappearing from screen. For the owner, that is pin, share text and deletion. For an event, it is join, participants, calendar and leave. For a space, it is join, members and the photo wall listing "Fountain". Managing a space's drops means removing and re-adding them, and add-to-space means adding and then pinning. Finally, the gallery should count two images, and the visible-for list should show the friend and be followable.